The realtime connection settings screen decides whether a user may use a realtime connection through the old session-account check, Client.getInstance().getSession().getAccount().hasRealtimeAuthorization(). The other settings and connection screens now take this decision from the account manager's authority. The screen should use that same source, so that whether the realtime checkbox is honoured matches the rest of the app.

Right now the settings screen checks Client.getInstance().getSession().getAccount().hasRealtimeAuthorization() in two places. The first is when it initialises realtimeConnectPreference: the saved state is applied only if authorization is not required or the account has it. The second is in isRealtimeConnectEnabled: it returns false whenever authorization is required and missing. Sibling code, such as RealtimeConnectChangeListener, RealtimeCheckListener and SettingConnection's auto-connect box, is moving to Client.getAccountManager().getAuthInfo().getAuthority().isInSession(). Keeping the old path here would let the preference screen and the connection screen disagree about the same permission.

I am replacing both checks with isInSession() and keeping the logic around them exactly as it is. The first stays an OR after !Quadetec.requiresRealtimeAuthorization(), and the second stays an AND before the early return false. Editions that do not require authorization keep their default behaviour. I am not adding a separate realtime flag, because the sibling realtime gates all use isInSession(). I should check that getAuthInfo() and getAuthority() cannot be null before login, because isRealtimeConnectEnabled is also called from SettingConnection. A test should pin down two things for editions that require authorization. When not in session, the method must return false whatever "realtime_connect" holds. When in session, it must return the stored value.